The inbox message view model no longer matches the project's current APIs, so the module does not build. Its base repository type, the HTTP service method names, the scheduler helper, the subscription container call, the empty-state field and the callback signatures (which now pass possibly-null message strings) have all changed. The native message API's calls are now asynchronous as well. I want the view model brought in line with all of these, with no change in what users see: the same list loading, empty-state codes, send, read, read-all and delete results, and the same error toasts on both the native and HTTP paths.

Today InboxMessageViewModel extends BaseMvvmViewModel with InteractionMessageRepo. Each operation has two paths. The native path calls MessageNotificationApiFfi inside withContext(Dispatchers.IO) on viewModelScope and catches NotificationException.ServerException. The HTTP path adds a ChatApiService2 call, composed with SchedulerProvider.io() and subscribed with an HttpResultCallback2, to mCompositeSubscription via a method named a. Everything this class touches has moved underneath it, so none of that compiles any more.

The largest shift is on the native side. The message bindings now run their calls through uniffiRustCallAsync, so loadSysMsgList, sendMsg, readMsg, readMsgAll and deleteMsg are suspend calls that take a continuation as their final argument. Calling them as plain blocking functions no longer works. I plan to wrap each call in suspendCoroutineUninterceptedOrReturn, typed String for the list and Unit for the rest, and pass the continuation straight through. This fits because the binding function returns either its value or the suspension marker, and that is exactly what the wrapper expects back. I keep withContext(Dispatchers.IO) around it so the structure and the main-thread LiveData writes afterwards stay as they are. One thing to weigh: the continuation is uninterceptedated, so after a real suspension the code after the call, such as the Gson parse of the list JSON, probably resumes on whichever thread the native callback uses rather than an IO worker. It is still off the main thread, and withContext still dispatches back to main before LiveData is touched, so I accept that. Exceptions from the async call should still reach the existing ServerException catch blocks, but I want to confirm the async path lifts errors to the same type.

On the HTTP side the work is mostly renames that I need to match against ChatApiService2. loadSysMsgList becomes listInteractionMessages, sendMessage becomes sendButtonMsg, markRead becomes readMsgByType, readAllMessage becomes markAllReadByBigType, and deleteInteractionMessage becomes deleteMsg. In the same place, SchedulerProvider.io() becomes applySchedulers() and mCompositeSubscription.a becomes add. The arguments passed stay the same in every case.

HttpResultCallback2 now declares its message string as nullable in onFail and onSuccess, so every override, including InboxMessageListCallback, has to take String?. TextUtils.isEmpty already handles null. However, showToast(s) and ToastUtil.show(s) then receive a String?, and I still need to check that both accept null. EmptyStateInfo now exposes its code as type rather than emptyType, and I update both places that set it. The mapping does not change: 1 gives 91, 3 gives 92, anything else gives 9. The repository generic changes to DefaultRepository, and I should check that nothing in this class relied on members specific to InteractionMessageRepo.

Edge cases I want to keep intact: an empty or null list on a first load still produces the empty state, while a load-more does not. A failed HTTP list load still clears the list for its page mode, toasts only non-empty text, and shows the failed state. readAllMessage still posts null as a bare signal.

A test should pin down, on both paths, the empty-state code for types 1, 3 and another value. It should check that each action posts to the right LiveData on success, and that a ServerException from the native suspend call leads to the toast rather than a crash. It should also confirm that a null failure message on the HTTP path does not throw.